The audio material change listener for the multiple-tracks view has meaningless parameter and variable names: a constructor flag named `diff` that actually controls animation, count parameters named `i1` and `i`, and a loop variable `_x`. This makes the class hard to read and maintain. Give these names that say what they hold, with no change in behavior.

The constructor takes a boolean called `diff` and stores it straight into the `animate` field, so the name misleads anyone reading a call site. `onAddMaterial` has a trailing int named `i1` and `onDelMaterial` one named `i`. Neither is used in the visible body of `onDelMaterial`. Judging by the listener interface, they are probably a count, but I should check `MaterialDiffListener.MaterialListener` to confirm what callers pass before I settle on `count`. In the non-animated branch, the loop over `animatingTracks` uses `_x` to reset each track's px time scale and call `update()`. That reads better as `track`.

I'll keep this strictly a rename of parameters and locals. The field names, method signatures (the types and order of the overrides), and the logic stay as they are, including the by-reference duplicate check and the index-clamping append behavior. Because Java parameter names aren't part of the interface contract, no callers or other files need to change. There's no behavior to pin down with a new test. Existing tests should still pass, and compiling confirms the overrides still match.